On the home screen, tapping a Ruang Pintar card does nothing. The adapter gets no item click listener, so students cannot join a study room from the home section. A tap should join the room and open its class link outside the app.

In the fragment, the adapter gets a join listener, RuangPintarClickLogger, but the item click listener is left commented out. It was waiting on RuangPintarItemHandler, and on the presenter members and result callback that the handler calls. So a card tap has no handler. The handler now exists in app.home. It aliases LinkOpenCallback as RuangPintarResultCallback and goes through the presenter's apiClient, apiService.joinRuangPintar and preferences. That means I can just wire it up by assigning RuangPintarItemHandler(this) to adapter.itemClickListener.

The handler reads fragment.presenter only when a card is tapped. The presenter is assigned later in the same setup, so building the handler before the presenter exists is fine, and I'll keep the comment saying so. A failure the handler catches is only printed, so the tap shows nothing to the user. The test should sign in and wait for the two home cards. It then taps the first card and checks that an ACTION_VIEW intent opens that room's link.